Several job tests jump to screens through the app's NavController rather than reaching them the way a user does. One of them is the Jackpot chart test, which opens "JackpotChart/JACKPOT/10:00:00AM" directly. These shortcuts were justified by the claim that nothing in the app opens those screens. That claim now looks false: the Jackpot slot list shows a "Chart" button on each slot. The Jackpot test should reach the chart by navigating back from the bid screen and tapping the chart of the 10:00:00AM slot, so it checks what users actually do.

Today the Jackpot test places its bids, checks the backend's bids and the wallet at 950, and then calls scenario.onActivity to navigate to "JackpotChart/JACKPOT/10:00:00AM". It then waits for "JACKPOT CHART" and the result "47". The comment next to that call says nothing in the app opens the Jackpot chart. If that were true, the test would hide a missing link. If it is false, the test skips the real entry point and would not notice if that entry point broke. The slot list apparently carries an icon with content description "Chart" next to each slot time. The sibling tests for Starline, Gali and Quiz, and the shared openLogin helper, are moving to real UI paths too: drawer entries, the chart icon, and "Login with Password" instead of navigate("Login").

My plan is to leave the bid screen with compose.back(), then an Espresso.pressBack(). The back helper probably closes the game type screen, but I still need to check how many back steps it takes to land on the slot list. Then I assert with shown("10:00:00AM") that the slot row is visible. Every slot row probably has its own "Chart" icon, so a bare onNodeWithContentDescription("Chart") would match several nodes. I pick the node that is a "Chart" icon and has an ancestor with text "10:00:00AM", and click it. The Starline test can use index 0 because its first slot is the one it wants. For Jackpot, being explicit about the slot is more robust.

After this, the scenario lambda parameter is no longer used, so the use block drops it. The imports gain hasAnyAncestor, hasContentDescription, hasText, performClick, Espresso, back and shown. The existing waits for "JACKPOT CHART" and "47" still check that the right chart opened with today's result.